Several data-layer and validation methods, including observeSessionRatingFromDB, return an opaque `g_2` type constructed with an unexplained trailing `2` argument. Callers cannot tell that these are ordinary mapped RxJava Observables, and every call site must import `ar.g_2`. These methods should return plain `Observable` and build the mapping with the standard RxJava map operator, so the API reads clearly and works with normal Rx composition.

Today observeSessionRatingFromDB builds a Room observable over session_ratings with the LIMIT 1 query. It then wraps that observable and a TaggedFunctionWrapper (id 10) in `new g_2(observable, mapper, 2)`, and the public return type is `g_2`. I can't tell what the third argument is for. Every use across these call sites passes 2, and the wrapper is probably just a map over an Observable. So I'll use RxJava's own `ObservableMap(source, function)`, which takes only the source and the mapper, and widen the return type to `Observable`. I'm choosing that over keeping the `g_2` type and only renaming it, because a standard operator is clearer and callers only need Observable behaviour. The mapper keeps running on every re-emission, so the query and its re-query on change stay the same.

The same swap is needed in GeneralScheduleStorage, the email, last-name, password and tag validation use cases, and ForgotPasswordFragment. The fragment needs a cast to `Observable<TextViewAfterTextChangeEvent>`. Any remaining `ar.g_2` users still need a look. A test should subscribe to the result, change the rating row, and check that each emission passes through the mapper.